After the previous-sessions list reloads, its "show all" toggle can be left in its expanded state. The list goes back to a truncated preview, but the button text or next tap then behaves as if it were already expanded. On reload, the one-to-one and group toggles should return to a collapsed, consistent state.

When appointments reload in StudentPreviousSessionsFragment and there are more than the preview count, the code fills visibleSessions with only the first few and makes showSessions visible. It never resets sessionsExpanded, though. If the user had expanded the list before, the flag still says "expanded" while only a truncated list is shown, and the next tap does the wrong thing. The group-session branch has the same gap. It rebuilds visibleGroupSessions truncated and shows showGroupSessions, but leaves groupExpanded and the button label as they were, so the button can still read as the "show less" label.

The fix is to reset state exactly where the truncated list is rebuilt: set sessionsExpanded to false there, and set groupExpanded to false and the label back to R.string.show_all. Tying the reset to the rebuild keeps state and content in step. A reset elsewhere, such as on resume, would miss reloads. The one-to-one branch gets only the flag reset here. Whether showSessions' label also needs resetting still needs a look. The upcoming-sessions fragment has the same pattern and should get the same treatment. A test should expand the list, trigger a reload, and check that the button reads "show all" and that one tap expands the list.